In MobileUtil's mobile-number check, the result is stored in a local variable isValid only to be returned on the next line. This is a small readability nit, likely also flagged by static analysis. The code should read more directly, with behaviour staying exactly the same.

The method parses itac concatenated with mobile through phoneUtil.parse. It then computes a boolean: the number must pass isValidNumber and its getNumberType must be MOBILE. That boolean goes into isValid and is returned straight away. The variable adds no name that the expression and the comment above it do not already explain, and it is never reused. Returning the expression directly removes the noise.

I will keep the comment that explains why only MOBILE counts, because it still describes the returned condition. The short-circuit order stays as it is, so getNumberType is still called only for valid numbers. The catch block for NumberParseException is not touched, so parse failures still log and return false. Nothing else refers to the local, so no other code has to change. Any existing tests on mobile, fixed-line and unparseable inputs should pass unchanged.